The filter screen's fragment imports many classes under aliases that differ from their real names. A reader sees WithSalaryFilterItem, PartTimeFilterItem or SearchFilter and cannot easily find the class actually used. Some aliases name a different concept altogether: the class built for WithSalary is really PensionerFilterItem. This makes the filter-to-row mapping hard to review and easy to misread. Every class and the navigation helper should be referred to by its declared name, and the screen should behave exactly as it does now. The same cleanup is wanted in the related filter item files.

The fragment builds one row per filter in each FilterGroup. It switches on the filter's kind (Salary, InputButton, Ordering, Checkbox, Toggle) and then on the concrete subclass. Almost every name in that mapping is an import alias. The filter model app.filter3.Status2 is imported as SearchFilter. The navigation extension safeNavigate is imported as navigateSafely, and ActionGlobalFilterToSuggestSearch as SearchKeywordAction. About a dozen item classes are renamed on import, so CityFilterItem2 becomes CityFilterItem, SpecializationCarousel becomes EducationFilterItem and SelectedValuesFilterItem becomes SpecializationFilterItem. The code compiles and runs, but each alias has to be traced back to its import before the mapping can be understood.

The trouble is that an alias here does more than shorten a name. It puts a second name on the class, and that name can say something the class does not. WithSalary builds PensionerFilterItem, PartTime builds RelocationFilterItem, NoResume builds PhoneFilterItem and Accessible builds DisabilityFilterItem. Someone reading only the body of the when expression sees rows whose names match the filters and has no reason to check further. I want those pairings to be plain where they are written. Whether each pairing is correct is a separate question that probably deserves its own look. This task only removes the layer that hides them.

Two other approaches are possible. I could rename the underlying classes to match the aliases, but that would touch declarations that other files use under their own names, and it would change behaviour-bearing code. I could also keep some aliases and drop others, but then readers still have to guess which names are real. The simpler rule is no aliases at all: every import names the declared class, and every use site uses that name. The whole mapping stays the same. Each filter subclass still gets the same item class, built with the same id from f.hashCode(). The SalaryFrom item is still assigned to salaryFromFilterItem, and every unmatched kind still reaches throwUnexpectedItem.

There are a few edge cases to check. Once the aliases are gone, some real names sit close to alias names used elsewhere in the project. For example, app.quickfilter2.NoAgenciesFilterItem is a view model, while this fragment uses AgencyFilterItem. I need to make sure no unaliased import in this file collides with another import of the same simple name. The androidx findNavController alias, requireNavController, exists to avoid a clash with the other findNavController import, so I leave it as it is. throwUnexpectedItem's parameter type changes to Status2, and the comment about Java classes not counting as sealed should name Status2 as well.

The same cleanup goes through the neighbouring files. The Koin module that registers scopes refers to SortCarousel and TimeCarousel under aliases, and it has to switch to the real names so the scope registrations use the same names the fragment uses. The quick filter items AgencyQuickFilterItem, RemoteQuickFilterItem and NearQuickFilterItem alias QuickFilterCheckedTextItem and Status2. ScheduleFilterItem aliases the student view model types, and its KDoc mentions the alias, so that comment has to be updated too. SortCarousel aliases its own view model interface and implementation. All of these become unaliased in the same pass.

Since nothing should change at runtime, the main check is that the project compiles without any alias remaining. A test should fix the mapping from each Status2 subclass to the item class it produces. That includes the odd pairings, so that a future cleanup cannot silently change which row appears. It should also confirm that an unsupported filter still fails with "Could not find item for" followed by the filter. The keyword event should still navigate through safeNavigate with ActionGlobalFilterToSuggestSearch carrying the keyword.